Devices linked over SPP (link type 2) have no place in the device registry, so their transport and protocol manager can't be found by classic MAC. Callers also need a way to ask which device is current, by the BLE address BleChannel uses.

Today DeviceManager tracks connectingDevices, deviceInfoMap and listeners, and getBleMac returns the current device's BLE MAC or null when there is no DeviceInfo. Nothing holds the per-device SPP transport, so code that talks to an SPP-linked device has nowhere to look up the SppDevice or the DefaultDeviceCommManager that speaks the protocol over it. I'll add two static maps keyed by classic MAC, sppDevices and commManagers, in the same raw-HashMap style as the existing registry maps. I'll keep them beside the registry rather than inside DeviceInfo, because DeviceInfo is meant to be device data, whose persistent part is stored through DeviceInfoEntity, and not live transports.

For the current device, I'll add getCurrentDevice and have it just delegate to getBleMac. That way it returns null in the same case, and I avoid duplicating the lookup. The code that fills and clears the maps on SPP connect and disconnect still needs to be written. A test should check that entries are keyed by classic MAC, and that getCurrentDevice always returns the same value as getBleMac, including null.